Turning a camera frame into a PNG currently splits one rule across two places. The NV21 conversion helper decides how rotated pixels are laid out, while the caller separately decides the bitmap's width and height by swapping them for quarter turns. If those two ever disagree, the image comes out sheared or bitmap creation fails. The helper also recomputes the output width for every pixel. The conversion should produce a correctly sized, upright bitmap by itself, so callers only compress it. The PNG output for each rotation must stay the same as today.

Right now the PNG handler reads `width`, `height` and `rotation` from the frame metadata. It computes `turned` as `rotation % 180 != 0`, then passes `nv21ToArgb(bytes, width, height, rotation)` to `Bitmap.createBitmap` with the dimensions swapped when `turned` is true. Finally it compresses the result as PNG at quality 100. `nv21ToArgb` fills an `IntArray(width * height)` through a per-index lambda. It maps each output position back to a source pixel according to the rotation and does the full-range BT.601 conversion.

The weak point is that the array's row stride is `outWidth`, which is computed inside the helper. The bitmap's width is decided by the caller. The two expressions are copies of the same condition. Nothing ties them together, and a future edit to one could silently break the other. `outWidth` also sits inside the lambda, so it is evaluated once per pixel for no reason.

I want the helper to own the whole conversion. It will compute `turned` and `outWidth` once, fill the pixel array, and return the `Bitmap` built with `outWidth` by the swapped or unswapped height. The handler then shrinks to a single compress call. I could keep returning an `IntArray` and hand back the dimensions alongside it, or have the caller pass `outWidth` in. Both still leave the caller responsible for matching the layout, which is the coupling I am trying to remove. Returning the bitmap is simpler, and this handler is probably the only user of the helper, though I should check for other callers before renaming it.

The pixel math stays exactly the same: the rotation mapping for 90, 180 and 270, the `else` identity case, the luma index, and the chroma offset using `y / 2 * width + (x and 1.inv())` with V before U. Frames of any size or rotation therefore produce the same pixels as before. Any rotation value outside those cases behaves as it does today. The array length stays `width * height`, which equals `outWidth` times the output height in both orientations, so `createBitmap` receives a matching buffer. `Color` and `Bitmap` are already in use, so no new imports should be needed.

A test should feed small synthetic NV21 frames through the PNG path for rotations 0, 90, 180 and 270. It should assert that the decoded PNG has the expected dimensions, with width and height swapped for 90 and 270. It should also check that a marked corner pixel lands in the right place for each rotation. Another check should confirm that a known Y/U/V triple decodes to the expected RGB, clamped to the 0–255 range.